The `_GetType()` methods on the Mono attribute classes, `MonoDocumentationNoteAttribute` among them, use a convoluted expression to test whether the instance's runtime class is exactly their own. They should read as a plain exact-class check that maintainers can follow and trust, with behaviour kept exactly as it is.

Today `_GetType()` resolves `system.MonoDocumentationNoteAttribute` through `Class.forName` once and caches it in `thisClass`. It then compares that class against `this.getClass()` with a redundant cast to `java.lang.Object`. A `!=` test is mapped to 0 or 1, and that number is compared with 0 again before choosing `__Attrib._INSTANCE` or null. The double inversion makes the condition hard to read, and it is easy to misread it as returning `_INSTANCE` for subclasses. I'll collapse it to a single reference `==` between the cached class and `this.getClass()`, and drop the cast and the outer parentheses.

Semantics must not move. The lazy caching stays. A `ClassNotFoundException` still propagates and leaves `thisClass` unset. A subclass instance still gets null, because Class objects are compared by identity. The same rewrite belongs in `MonoTODOAttribute`, `MonoNotSupportedAttribute`, `MonoInternalNoteAttribute`, `MonoExtensionAttribute` and `MonoLimitationAttribute`. A test should pin down that an exact instance gets `_INSTANCE` and a subclass instance gets null.